Both AppModule and SchemaRegistry close the schema stream themselves after handing it to SchemaParser, each swallowing any IOException. Closing should happen in exactly one place, so that these two callers no longer carry duplicate, silently-failing cleanup blocks.

Right now, when getSchemaStream returns a stream, both AppModule and SchemaRegistry create a SchemaParser and call load on it inside a try. Each then closes the stream in a finally block, with an empty catch for IOException. The two copies are nearly identical. If load already releases the stream, this is a second close whose failure is discarded. I want the parser to be the only owner of the stream once it has it.

Before I drop both finally blocks, I still need to confirm that SchemaParser.load closes its input on every path, including when parsing throws. If it does not, that has to be fixed there rather than kept in the callers. With the try gone, the java.io.IOException imports become unused in both files. A test should check that the stream passed to load ends up closed, both after a successful parse and after a malformed one. It should also check that the null-stream branch still reports the module's class name as before.